Parts of GAEALiveFloatView are hard to read because of leftover syntactic clutter. There are bare nested blocks around single statements, stray empty statements after switch cases, and a local variable used only once to pass a constant. The code should be tidied so it reads cleanly, with behaviour staying exactly the same.

In the touch handling, the "up return true" branch wraps the `flag = true` assignment in an extra pair of braces that serves no purpose. In the view setup, a local `videoScalingMode` is set to 1 and then only passed to `mVV.setVideoScalingMode`. In the handler's switch, the cases for UI_EVENT_SHOW_LOADING, UI_EVENT_HIDE_LOADING and UI_EVENT_HIDE_CONTROL_BTN each put their statements inside a bare block. Each block is followed by a lone semicolon and sometimes blank lines before the `break`. None of this changes control flow. It only makes the code look more complicated than it is.

I am flattening these in place: unwrapping the blocks, dropping the empty statements, and inlining the literal 1 into the scaling-mode call. I considered a named constant for the scaling mode, but the variable gave it no more meaning than the literal does, so inlining is the smaller change. No case declares local variables, so removing the block scopes cannot cause name clashes. Each case still ends in `break`, so no fall-through appears. Nothing outside this file needs to change. Since behaviour is identical, existing tests of loading display, hiding controls and touch-up handling should still pass unchanged.